When the current user has no avatar URL (the coterie detail is missing, or `me`, its avatar, or the URL is null), the grade rules screen returns early from setup and shows up mostly unconfigured. The screen should still set up fully in that case; only the avatar background should be skipped.

Right now, after reading the extras and fetching `detail` from `CoterieStore.getCoterie(identifier)`, onCreate walks `detail?.me`, `avatar` and `avatar.url` using elvis returns. If any of them is null, the method returns. That skips everything that follows: the `midTitle` text, the toolbar navigation icon, and probably the rest of the page's binding. Users without an avatar, or whose coterie isn't cached, end up with a half-built screen. The comment even says the whole page depends on the avatar, and that coupling is the bug.

I'll fold the chain into a single safe-call expression, `detail?.me?.avatar?.url`, and wrap only the GlideLoader call in a null check so setup continues either way. Returning early from a helper would also work, but a local `if` keeps the scope small. The later code may still reach into `detail` directly, so I need to check that each part tolerates a null `detail`. A test should open the activity with no avatar URL and check that the title and navigation icon are set.